Several names in MainActivity say something other than what they hold. The launcher that handles the text/plain document picker is named as if it picked photos, and the drawable-padding value is named after 5 dp even though it is computed from 15. This misleads anyone reading or changing the file-import flow. The names should match what the code does, with no change in behaviour.

In MainActivity, selectFile builds an ACTION_OPEN_DOCUMENT intent limited to openable text/plain documents and hands it to photoPickResultLauncher. That launcher is registered in a field initializer with StartActivityForResult, so it exists before the activity starts. Nothing about it involves photos, and its comment in selectFile repeats the wrong name. The list-item adapter has a similar problem: it stores 15 times the display density, rounded, in a local called dp5 and passes it to setCompoundDrawablePadding. Someone reading dp5 would expect 5 dp.

I'll rename the launcher to filePickResultLauncher at its declaration, in the launch call and in the comment. I'll rename dp5 to drawablePadding, which names the purpose rather than a number that could drift again. I considered renaming it dp15, but that only fixes today's value. The launcher is a package-private field, so I still need to search the project for any other reference to photoPickResultLauncher. The same cleanup is running across other classes, which get similar naming fixes. No logic changes here, so no new test is needed. The check is that the project compiles and that picking a text file still reaches the same result callback.